SSH sessions in the channel factory are never closed when a feature finishes unless exactly ten channels happen to have been released. Sessions with fewer channels stay in the pool and leak. Also, a simulator's endpoint is built with the ABot IP rather than the simulator's own SSH IP. Sessions should close once all their channels are released, and simulators should connect to their configured address.

The cleanup loop over each endpoint's session list disconnects a session only when getReleasedChannelCounter() equals 10, a hard-coded value. A feature that opens one or two channels on NODE1 never reaches that number, so the session stays open and stays in sessionPool. The fix that fits the code is to compare against the session's own getCreatedChannelCounter(). A session whose released count is at least its created count has no channels left in use and can be disconnected. I use >= rather than == so that an extra release does not leave the session stranded. A session that has created no channels also qualifies, which seems right for end-of-feature cleanup.

Separately, when the simulator block builds SSHNodesInfo it passes abotIP. It should pass sipSimulatorIP, which is that simulator's configured address. The test should run one command on NODE1, call cleanAdapterResourcesAfterFeatureFileExecution, and then use reflection to check that the NODE1 list in sessionPool is empty.